BelveNorManager and SdkExecute use misleading field names. The plugin class name is called adPluginClassName and the plugin is called iLoginPlugin, though it handles login, payments and events. The stored activity is wrActivity. I want these renamed to say what they hold, so the code reads correctly, without changing behaviour.

BelveNorManager looks up an ISdkPlugin by class name in both initApplication and init. It then forwards login, logout, pay, onActivityResult and the purchase calls to that plugin. The field holding the name is adPluginClassName, and the plugin is held in iLoginPlugin. Neither name matches the role, since this one plugin covers far more than ads or login. In SdkExecute, the static wrActivity is the activity that init stores and that logEvent checks before sending. The onError callbacks take parameters named i and s. I am renaming these to sdkPluginClassName, sdkPlugin, gameActivity, errorCode and errorDescription. Logic, log messages and the null checks stay as they are.

Because the tests reach into private fields through ReflectionHelpers, using string names, the compiler will not catch a stale name there. BelveNorManagerTest sets "wrActivity" and "adPluginClassName", so both strings have to change to "gameActivity" and "sdkPluginClassName". Otherwise the tests fail at run time on a missing field. The tests should keep pinning the same behaviour. Events logged before init are dropped. An unknown plugin class name leaves every call at the not-supported log path.